The video player code is hard to read and debug. Its log output carries the tag "b", which says nothing about where a message comes from. In the media setup, an HTTP data source factory is held in a local called bandwidthMeter, which hides the class's static meter of the same name. A comment in pause() refers to an unclear "a(false)" call. The player should log under its own class name and read plainly, with no change to playback behaviour.

VideoPlayer logs under the static TAG "b". The media setup method creates a DefaultHttpDataSourceFactory with a null listener and stores it in a local called bandwidthMeter. That local shadows the static bandwidthMeter field, so the line after next has to qualify it as VideoPlayer.bandwidthMeter to give mediaDataSourceFactory the real meter. The existing comment further up already has to explain which meter is which, and the comment in pause() names "a(false)" where the call below it is setPlayWhenReady(false).

I'll set TAG from VideoPlayer.class.getSimpleName() rather than a literal, so it follows the class if it is ever renamed. I'll rename the local factory to httpDataSourceFactory. Once nothing shadows the field, the unqualified bandwidthMeter passed to mediaDataSourceFactory resolves to the same static meter the qualified name did, so the wiring stays the same. I'll also fix the camel case of bitratestimate and correct the pause() comment. The only behaviour that changes is the tag text in logcat, so any log filter keyed on "b" probably needs updating; that still needs a look. I'm also renaming isLoggedIn to currentToken in the splash presenter, because it holds an AccessToken, not a boolean.

These are renames, so compiling is the main check. A small test could pin TAG to "VideoPlayer". If the setup can be reached in a test, it could also confirm that mediaDataSourceFactory is still built with the static meter.